The logging helper in `unnamed` is still called `Logger2`. That name is unclear and says nothing about the app. Callers across the codebase should use a logger name that identifies it as the Hum app's logger. Logging behaviour must stay the same, so this is a rename only and reads consistently everywhere.

In this activity, the try block that sets the `wifi_hotspot_title2` visibility catches any exception and passes its localized message to `Logger2.log` with an "exception: " prefix. The class is imported from `unnamed`. Other classes call the same helper through `error`, `logError`, `logMessage`, `debug` and `d`. The only thing wrong is the class name. I am renaming it to `HumLogger` and leaving the method names and call arguments as they are. A wrapper or alias would leave two names for one logger, which is the confusion I am trying to remove.

Here that means changing the import and the single `log` call. The other callers across the project need the same change. The logger class itself probably has to be renamed too, and I still need to confirm that. No test of behaviour fits a pure rename. The check is that the whole project compiles and that no reference to `Logger2` remains, including in files I have not touched yet.